The background-picker screen talks to the Google Mobile Ads SDK through short, unclear names: a banner class called `g`, a size constant `f.g`, and methods `a()`, `b()` and `c()` whose meaning changes with the receiver and the arguments. Nobody can tell from the code which call loads, pauses, resumes or destroys an ad, or which one asks whether an interstitial is loaded or loading. The doc comments repeat the same letters. The screen should use the SDK's public, descriptive names everywhere, including the comments, so it can be read and maintained. Ad behaviour should stay exactly as it is now.

Today `BGActivity` holds its banner as a `com.google.android.gms.ads.g` field. It builds it in the ad setup block, sets the unit id, sets the size to `f.g`, calls `a(AdManager.adRequest)`, and adds it to the layout. It also attaches `BackgroundInterstitialListener` to the shared `AdManager.interstitialAd` through another `a(...)`. `showInterstitialIfNeeded` checks `interstitialAd.a()` before it advances `Constants.defaultMode`. `requestInterstitial` loads only when `b()` and `a()` are both false. The lifecycle methods call `c()`, `b()` and `a()` on the banner. None of this is wrong in itself, but the letters carry no meaning. `a` alone means "load", "set listener", "is loaded" and "resume", depending on where it is used.

The fix is to name each call by what it does. The banner field and constructor become `AdView`. The size becomes `AdSize.SMART_BANNER`. Loading uses `loadAd`, the listener uses `setAdListener`, and the state checks use `isLoaded` and `isLoading`. The lifecycle calls become `destroy`, `pause` and `resume`. I am not wrapping the SDK in a helper or moving the calls into `AdManager`. That would be a bigger change than this needs, and the same pattern appears in `ClockActivity`, `SettingActivity` and `DashboardActivity`, so they should move together in the same mechanical way. The dashboard uses a custom size rather than the smart banner, and I want that to become `AdSize(AdSize.FULL_WIDTH, 250)` there.

The main risk is mapping an overloaded letter to the wrong public method. I have to go by receiver and argument type. `a(AdRequest)` on either object means `loadAd`, and `a(listener)` on the interstitial means `setAdListener`. The no-argument `a()` means `isLoaded` on the interstitial but `resume` on the banner. The no-argument `b()` means `isLoading` on the interstitial but `pause` on the banner. Getting one of these backwards would compile and quietly break loading or lifecycle handling. Everything else has to stay as it is:
- the null checks on `adView` and `interstitialAd`
- the order of calls around `super.onPause` and `super.onResume`
- the offline handling that hides the container
- the modulo-three dialog rule
- the 500 ms dismiss task

The doc comments on `showInterstitialIfNeeded` and `requestInterstitial` mention `a()` and `b()` by name. They need the new names, or they will describe methods that no longer appear. The other activities' comments need the same update. Any other files that still use the short names also need a look, so the project does not mix both styles.

This is UI and SDK glue, so the main check is that the project builds and the screens behave as before. Where possible, a test should confirm these points:
- the banner is created, sized and loaded once during setup
- `pause`, `resume` and `destroy` are forwarded and tolerate a null banner
- `requestInterstitial` loads only when the interstitial is neither loading nor loaded
- `Constants.defaultMode` advances only when the interstitial is loaded, and the dialog shows when the count is a multiple of three